For paid users, the chart 09 and chart 15 option toggles can get stuck. After the chart period changes while the option is on, tapping the toggle no longer switches it back off. Users should always be able to return an active option to its default.

Both toggle handlers are limited to users whose `strPaid` is "1". Each cycles its option with a pre-increment that wraps at 2, so `m_nChartOption9` and `m_nChartOption15` only ever hold 0 or 1. The escape clause in each guard compares the option to 3, a value it can never reach, so the clause is dead. The toggle therefore works only when `m_nChartPeriod` is 2 for option 9, or 0 for option 15. If the period changes while the option is 1, the handler drops into the else branch and the option stays at 1.

I'll compare against 1 instead. An option that is already on can then always be cycled back to 0, whatever the period, while turning it on still needs the matching period. I'm keeping the wrap-at-2 cycling and the existing calls to `setChart09`, `setChart15` and `setTrfficTR` unchanged. A test should check two things with a non-matching period: option 1 flips to 0 and the chart setter runs, and option 0 still takes the else path.